The article screen's content lambda, and the navigation and bottom-sheet code around it, refer to the modal bottom-sheet state by a type name whose meaning is unclear (B1_2). That makes it hard to see that the same sheet state is passed from the activity down to the article content and to the navigation host. The sheet state should be declared under its real Compose Material type everywhere it flows, so readers and tools can tell what it is. Runtime behaviour must not change: the same state object still reaches the content.

Right now `ArticleContentLambda`'s kind-2 constructor takes its `hostState` as `B1_2`. When `invoke` runs the kind-2 branch, it provides the `s0_2.n` value and `DesignTokens.localExtendedColors`. It then builds a `ComposeContentLambda` and casts `thirdArg` back to `B1_2` to pass along. Nothing about `B1_2` says it is a bottom-sheet state, but some of what consumes it does: `BottomSheetContent` calls it `sheetState`, and `ExpandToggleEffect` pairs it with a sheet value type. So the fix is to name it `androidx.compose.material.ModalBottomSheetState`.

I'll change the import, the constructor parameter type and the cast in the kind-2 branch. I'm not widening the parameter to `Object`. The other kinds already store loosely typed slots, and dropping to `Object` would lose exactly the information I'm trying to surface. The cast has to match what `ComposeContentLambda` declares. If its constructor still takes `B1_2`, this won't compile, so that signature probably changes alongside and still needs a look.

The same renaming has to happen consistently across the other holders of this state:
- `MainActivityStarter.playerSession`
- `AppNavHost.uiState`
- `BottomSheetContent.sheetState`
- `ExpandToggleEffect.panelState`

If one site keeps the old type while another casts to the new one, the result is a compile error or a runtime `ClassCastException`. The navigation controller gets the same treatment as `NavHostController`. Whoever constructs `ArticleContentLambda` with kind 2 must also pass the new type.

Nothing should change behaviourally. A test should compose the kind-2 path and check two things. First, the `ModalBottomSheetState` handed to the constructor is the identical instance that `ComposeContentLambda` receives. Second, both composition locals are still provided with their current values.